The code that uses the onetrack logging utility still refers to it as Logger2, and the name is unclear. This file does so in its query-task error paths, and so do the HTTP client, EventRecord and UploadManager. The logger should be known as Logger everywhere, so readers are not left wondering whether a second, different logger exists. Every caller should keep logging exactly the same messages, and the debug-mode check should keep working.

RecordQueryTask imports com.xiaomi.onetrack.util.Logger2 and calls Logger2.log in several places. It logs when the query throws, when closing the cursor fails inside the Throwable handler, and in three branches of the final close-error handling, one each for failed, a found storedRecord, and nothing found. The only problem is the name. Logger2 suggests a companion logger that callers might need to pick between, and the code itself gives no hint of one.

The fix is a plain rename of the class reference and nothing else. I keep every call site's method and its arguments, including the StringDecoder and StringDecoder2 lookups, so the logged output stays the same. I could instead add an alias or a wrapper named Logger that forwards to Logger2. That would leave two names for one thing, which is the confusion I want to remove. Callers use several methods and a field: log here, i and e in the HTTP client, logError and debugMode in EventRecord, and info and error in UploadManager. The renamed class has to keep all of them, or those files stop compiling.

Every file that imports Logger2 has to switch at once, since the old name should no longer resolve. That includes files beyond the few I am editing by hand, so I will search the project for any remaining references. A test mostly means a clean compile with no Logger2 left. A quick check that the failed, found and not-found branches still log, and that Logger.debugMode still adds the debug key to the JSON body, would confirm nothing changed in behavior.